Two small faults in the LDAP browser. First, the root node built from a Tree never records whether it has a placeholder child, so code that looks at that flag on the root finds nothing. It should behave like other nodes and report no placeholder. Second, the AD GUID Editor is not recognised as a binary editor, so values it edits are not treated as binary like those of the other binary editors.

In setRootBase(Tree, String), the root TreeItem gets "RootElement", "childDn", an empty "parentDn", "WhatItem" and "ItemType" set to container. It never gets "HasEmptyChilds". Code that reads that key probably casts or unboxes it and finds null on the root. I'll set it to Boolean.valueOf(StaticText.falseBoolean), next to the other keys and matching how "RootElement" uses StaticText. The root is created with no dummy child, so false is the honest value. I'll update the Javadoc to say the root has no placeholder child. Whether the TreeItem overload should set this key too still needs a look. I'm leaving it alone.

In checkForBinaryEditors, "File/Hex Dialog" is checked twice, and "AD GUID Editor" is missing. The duplicate is almost certainly a typo for the GUID editor. Replacing it fixes both problems and leaves the other names alone. Tests should check that checkForBinaryEditors("AD GUID Editor") returns true and that a non-binary name still returns false. A second test should check that a root built from a Tree returns Boolean false for "HasEmptyChilds", with both a null base DN and a normal one.